Picking images for a merchant profile upload makes the app freeze. Luban compresses the pictures on the calling thread, usually the UI thread, before the upload starts. The screen should stay responsive, with the loading spinner visible while compression and upload happen.

Right now `uploadAvatar` shows the spinner and then calls Luban's `get()` directly. That call compresses synchronously, so the caller blocks until every file is written, and only then does `sendMultipart` run. On an IOException it hides the spinner and calls `onFail`. The fix is to wrap the whole compress-then-send block in a plain `new Thread(...).start()`. The spinner call stays outside so it still runs first on the caller's thread. I'm choosing a plain thread so it matches the same change in the other presenters that use Luban (`ZOrderPresenter`, `EditPresenter`, `CommentPresenter`, `NationalPromoterPresenter`).

One consequence is that `sendMultipart` and the catch-path calls to `showLoading(false)` and `onFail` now run off the caller's thread. `sendMultipart` and the view implementations still need a look to see how they behave when called from a worker thread. A test should show that `uploadAvatar` returns before compression finishes. It should also check that a compression failure still hides the spinner and reports `onFail`.